The preheater settings test taps Monday's first start on the schedule page without checking that the row it uses really belongs to Monday. A layout mix-up would go unnoticed. The test should confirm that the day-one row sits under the Monday label before it acts on it.

Right now NavPreheaterSettingsTest finds the NavDaysSettingsFragment page among the screen's child fragments and clicks the first child of fragmentBinding.day1. It assumes day1 is Monday. Nothing checks that, so if the rows were reordered or the labels shifted, the test would still pass while writing Monday's schedule into another day. The label is not a field on day1 itself. It is the sibling view placed just before the row in the same parent. So I take day1's parent as a ViewGroup, use indexOfChild on day1, step back one position, cast that child to TextView and compare its text to activity.getString(R.string.monday_label). This needs imports for ViewGroup and TextView.

I compare against the string resource, not a literal, so the check holds under any locale. The cast depends on the label being the view directly before the row. That is probably how the layout is built, but it still needs a look. If day1 were the first child, the index would be -1 and the test would fail loudly, which is acceptable. The assertion goes before the click so a mismatch stops the test before any settings are written.